In the game screen class, two fields have misleading names. `backgroundAlpha` is passed straight to `setColor` as an RGB colour. It starts at 9786 and later becomes 16777215 (white), so it is not an alpha value. `overlayImage` holds the startup splash pictures (`/sp.png`, then `/cp.png`) that are drawn centred in state 0 and then dropped. It is not an overlay. Both names send readers the wrong way, especially next to a separate field that really is called `overlay`. Please give them names that say what they hold. Behaviour must not change.

Today the constructor loads `/sp.png` into `overlayImage`. In state 0 of both paint branches, the zero and non-zero `layoutMode` paths, the code does three things while that image is non-null. It calls `graphics.setColor(this.backgroundAlpha)`, fills the logical screen (the non-zero branch adds `layoutMode` to the height), and draws the image centred. The non-zero branch also adds `menuOffset` to the vertical centring. When `frameCounter` reaches 20, the update logic swaps in `/cp.png` and sets the colour to 16777215. Once the counter is past 40, it sets the image to null and loads the title art into `background` and `overlay`.

The problem is naming, not behaviour. `backgroundAlpha` is only ever used as a colour argument, and both of its values are ordinary RGB integers, so calling it an alpha is wrong. `overlayImage` is easy to confuse with the real `overlay` field, which holds `/pic/title` a few lines later. But `overlayImage` only ever holds the two startup splash images and lives only until the title loads. The Javadoc on `menuOffset` repeats the confusion by saying it centres `overlayImage`.

I'll rename the fields to `splashImage` and `splashColor`. These names tie the two fields together as the state for one splash phase, and they keep them apart from `background` and `overlay`. I considered `backgroundColor`, but it could be misread as a general screen background rather than the fill used only behind the splash. I also thought about bigger cleanups, such as merging the two almost identical state-0 draw blocks or moving the splash into its own class. I'm leaving those alone: this task is about naming, and a pure rename is easy to review and cannot change output. I'm keeping the 9786 initial value exactly as it is. It looks like an odd colour, but changing it would alter what the first splash shows.

Every use has to be covered. That means the two field declarations, the constructor assignment, both state-0 blocks, the frame-20 and past-40 branches of the update logic, and the `menuOffset` Javadoc, which should now name `splashImage`. Both fields are private, so nothing outside the class should be affected. Still, I'll search the whole project for the old names, including reflective or string-based references if any exist, to be sure. Parts of the update code assign `overlayImage` without `this.`, so I need to make sure I catch those too. They must not resolve to a local or a different field after the rename.

For edge cases, the null check on the image is what ends the splash phase, and it stays the same. Only the name it tests changes. The order of operations in each paint block also stays the same, so the fill colour is still set before the rectangle is drawn. The 20 and 40 frame thresholds are not touched.

A test can't easily check a rename directly. What it should pin down is that rendering is unchanged. Run the startup sequence and take frames from state 0 before frame 20, between 20 and 40, and after 40. Check that the first shows `/sp.png` on the 9786 fill, the second shows `/cp.png` on white, and the third shows no splash. Check in both the zero and non-zero `layoutMode` branches. A clean compile with no leftover references to the old names is the basic check.